When the activity becomes active or inactive, the transaction work it triggers is not the right work. It runs a status and schedule refresh, but amortized transactions and depreciation entries should be posted instead. Without that, the records stay incomplete until something else triggers posting.

Right now, in both lifecycle branches of LSUIActivity, the code sets DateRangeUtils.syncEnabled, to true in one and false in the other. It then calls refreshStatus and refreshSchedules on the transaction biz from BizManager. For this store app that is the wrong work. What should happen at these points is that pending amortized transactions get posted, along with depreciation (probably for fixed assets). So I replace both calls in each branch with postAmortizedTrans and postDepreciation, and leave the syncEnabled toggling as it is.

The rest of the project is being realigned to store-specific biz accessors, such as getStructureBiz and getFixedAssetsBiz in the bean loader. I still need to check that getTransactionBiz actually exposes these posting methods with no arguments. I also need to confirm they are safe to run twice, since both branches will invoke them. A test should show that entering and leaving the activity posts amortization and depreciation exactly once per due period, with no duplicates on repeated transitions.